The data-binding class behind the "other user's dubbing history" screen no longer matches the rest of the module. The like widget it expects, the view-model accessors it reads, and the image adapter it calls have all been renamed elsewhere, so it still refers to the old names and the module does not build. The screen should show the same things it did before: like state and count, upload time, topic title, the flag icon, the avatar with its default placeholder, and the play count. It should also stay consistent with the sibling self-history binding.

The binding implementation takes its root views from the bindings array and casts index 4 to the old `DianZanView` type. In `executeBindings` it reads the observables from `SeldaDorRecordViewModel` by dirty-flag group, one per group except the like widget's group, which reads two. Those reads are `getLikeCount` and `getLiked` for the like widget (mask 0x611), `getUploadTime` (0x602), `getTitle` (0x608), `getHideIcon` (0x620, which drives `flagImage` visibility), `getAvatar` (0x640) and `getPlayCount` (0x680). At the end it pushes the values into the views through `DianZanView.setLikeState` and `ImageBindingAdapter.loadImage`.

The like widget now lives as `LikeView`, and it carries a static `setLikeState(LikeView, boolean, String)` adapter meant for the history bindings. The abstract sibling `SeldaDorSelfHistoryBinding` already declares its field and constructor parameter as `LikeView`. The abstract superclass of this binding probably needs the same treatment, so the cast and import here have to follow it. The view-model accessors have also moved to new names: `getSupportNum`, `getSupported`, `getTimeText`, `getTopicName`, `getCanDub`, `getAvatarUrl` and `getDisplayTimes`. The avatar adapter is now `bindCircularImage`. Other bindings in the project, such as the preview binding, are being moved to the renamed accessors in the same way.

I'm choosing to only retarget the references, not reshape the class. The local-field count stays at 8, and so do the ids, the flag bits, the `updateRegistration` slots and the dirty masks. The comment near the constructor warns that adding a field needs a new id, a new flag bit and a larger count, and nothing here adds a field. Each renamed getter slots into the same group it came from, so the registration order and masks stay valid. I'll also keep the local variable names as they are. Renaming them would touch many lines without changing behaviour.

Two renames need more than a name check. The first is `getHideIcon` becoming `getCanDub`. The visibility computation is unchanged, so whatever boolean comes back still maps the same way onto `flagImage` visibility, with true leading to GONE. I need to confirm in the view model that `canDub` has the same meaning as the old hide flag before relying on it, because an inverted meaning would flip the icon. The second is `loadImage` becoming `bindCircularImage`. I'll check its signature still takes the view, a URL string and a fallback drawable, because the call keeps passing `R.drawable.common_head_default` through `AppCompatResources`. The name suggests a circular crop, which is presumably the intended avatar look, but that is worth a glance on device.

For null handling, when no view model is set every observable stays null and the `get` values fall back to defaults. `LikeView.setLikeState` turns a null count into "0", which covers that path for the like widget. The avatar comment already notes that the value is null without a view model, and the fallback drawable handles it. `LikeView` also gains `like` and `cancelLike` for optimistic updates. This binding doesn't call those, but whichever code handles like clicks may.

A test should bind a `SeldaDorRecordViewModel` with known values and assert a few things. The like widget should show the supported state and the support count. The time, topic and play-count texts should land in their views. `flagImage` visibility should follow `canDub` in the intended direction. A second case should set a null view model and confirm the like widget shows "0" and not liked, and that the avatar gets the default head drawable. Flipping a single observable afterwards should rebind only its group, which confirms the masks still line up with the new accessors.